HFUtils is a static singleton, and it keeps whatever Activity or Context was last passed to getInstance. This holds a destroyed screen in memory after it closes, which is a memory leak. The helper should stop pinning screens while it still loads and saves history as it does today.

Both getInstance overloads reuse one static instance and rebind it on every call. The Activity overload stores the activity itself in instance.activity. The Context overload stores the caller's context as given, and that context is often an Activity too. Because instance lives as long as the process, the last Activity passed in stays reachable after it is destroyed, along with its view hierarchy. The preferences are already fetched with getSharedPreferences, so that part does not need the Activity to stay alive.

I'll have both overloads store getApplicationContext() in the shared context field. Simply nulling the field would break any code that still needs a Context. The activity field then probably goes unused, so I need to check the rest of the class for reads of activity, and for uses of context that need an Activity, such as showing dialogs or themed inflation. Those would fail or look wrong with the application context. A test should call getInstance with an Activity and check that the stored context is the application context and not the Activity.